The names used when registering the system config and general information MBeans are hard-coded in register(), while unregistering relies on shared name constants. If either side changes, the two can drift apart, and beans get registered under a name that unregistering never removes. Both paths should use one shared definition of each name, and the documentation of the config name should say so.

Today register() builds its ObjectNames from literal strings: "oracle.capture:name=Config,type=config,EMTargetType=oracle_oddc" for the system config bean and "oracle.capture:name=GeneralInformation,type=geninf,EMTargetType=oracle_oddc" for general information. Each is translated to the global name space through portableMBeanFactory.translateObjectNameToGlobalNameSpace, and the bean is registered only if it is not already there. MBEAN_SYSMANAGER_NAME holds the same config string. Its comment frames it as the name unregisterMBeans uses, noting only that register() places it in the global name space with "the same name". That duplication is the real issue. Nothing ties the two together, so a future edit to one literal would leave stale beans behind after unregistering.

I'll have register() use MBEAN_SYSMANAGER_NAME and MBEAN_GENINF_NAME directly rather than adding another helper or constant. The constants already exist and are the natural single source. Before switching, I need to check that MBEAN_GENINF_NAME holds exactly the general information string, or the registered name changes quietly. I'll reword the comment on MBEAN_SYSMANAGER_NAME so it says both register() and unregisterMBeans use it, each after translating to the global name space. A test should register and then unregister the beans and assert that neither translated ObjectName is still registered afterward. It should also assert the registered names match the previous strings.